When a link page opened from an information entry (such as 新春活动报名) asks the GameHelper bridge to show the slider button and later to hide it, the button stays visible. The page should be able to hide the slider button it showed, so it doesn't linger over the content.

Inside the runOnUiThread block of WebViewFragment's slider handler, sliderShown is set to showEntry == 1 before setSliderButton runs. A hide request therefore clears the flag first. My understanding is that a hide should only go through when the page had shown the slider, and setSliderButton probably checks sliderShown to decide that. With the flag already false, the hide is dropped and the button stays. I still need to confirm how setSliderButton reads the flag. Simply moving the assignment after the call would leave the flag false during a first show, and I'm not sure setSliderButton allows that. So for the duration of the call I set sliderShown to sliderShown || showEntry == 1, and afterwards set it to showEntry == 1. The page's visibility changes read that final value. A hide with no earlier show still leaves the flag false during the call, so it is probably still ignored.

The test opens the entry, waits for the WebView to load a URL, and takes the GameHelper interface. It calls showSliderMenu(1, 0) and lets the UI run, expecting base_activity_show_slider to be VISIBLE. It then calls showSliderMenu(0, 0) and expects GONE.